The dialog helper refers to every string by a hard-coded integer ID. This covers the content-unavailable messages, the offline-file errors, the access-restricted prompt, the update prompt, the quality picker and the shared OK and cancel buttons. These numbers only resolve correctly while the resource table keeps its current layout. Adding, removing or renaming a string can silently point a dialog at the wrong text, or crash it. I want every string this helper uses to be referenced symbolically through the app's generated resource class, so the build catches mismatches. Each dialog should show exactly the text it shows today.

Right now the helper passes literal integers such as 2131821555 to setPositiveButton, setTitle, setMessage and getString. The pattern repeats across the content-type selection (movie, serial, cartoon and fallback), the three availability messages and the region dialog title. It also covers the plain message dialogs, the custom-button dialog's negative button, the controls dialog fallback button, the access-restricted confirm and decline, the update dialog buttons, the quality selector, and the offline-file helpers (getContentType, the TVOD, SD-card, authorization and subscription errors). Nothing ties these numbers to a named resource. They are only correct while the packaged resource table assigns exactly these IDs.

That is the root problem. An aapt-generated ID is a build artifact, not a stable contract. Once the string set changes, the IDs shift, and a literal keeps pointing at whatever now sits in that slot. That could be a different string with a different number of format arguments. For calls like getString(id, typeString, subsites), a mismatch could mean wrong text or a formatting exception at runtime. Either way, the compiler cannot warn.

The fix is to replace each literal with the R.string field whose generated value is that same integer. I derive each field by converting the decimal to hex, so 2131821065 is 0x7f110209. That keeps today's behavior exactly while handing the binding to the build. I considered wrapping the numbers in local named constants. That would read better but still hard-code the values, so it solves nothing. Looking strings up by name through getIdentifier at runtime would also avoid the literals, but it trades compile-time checking for a slower, stringly-typed lookup. Symbolic R references are the only option where a missing or renamed resource fails the build. The field names are opaque, but they are what the resource class exposes today, and renaming the resources themselves is separate work.

The edge cases are about preserving the argument-taking call sites exactly. The availability messages take one or two format arguments, the offline messages take the content-type string, and the subscription path picks both message and button from versionInfo.paywall. Each ternary must keep its branch order, so paywall still selects the first ID in both expressions. The shared OK button appears in many places and must map to the same field everywhere. The custom-button and quality dialogs keep their listeners and cancelable settings untouched. I should also confirm the helper imports the app's R class. Other helpers in the same effort need that import added explicitly, and this file probably does too unless it is already there.

The same conversion is happening across the billing flow, the purchase dialog (including its theme style, which becomes an R.style reference), the error helper, the build-config utilities, the episode view and the server billing requester. Those other files still need to be checked for any literal IDs left behind. The three 0x7f12 string IDs in the build-config helper deserve a second look to confirm they really map to strings.

For tests, the strongest check is that every R field used here equals the integer it replaces. A small unit test comparing, for example, the shared OK button field against 2131821555 and a few of the others would pin that down for the current build. Beyond that, instrumented tests should open the region-unavailable dialog for each content kind, each offline error with and without paywall, and the update dialog with isForceUpdate both true and false. They should check the resolved title, message and button text, and confirm that no formatting exception is thrown.